Clean up the holiday date logic in ImpostaDate. The Easter Monday calculation and the festivity check use deprecated boxed-number constructors (`new Integer`, `new Double`), a redundant cast, and hard-coded day-of-week numbers. These produce compiler warnings and make the code harder to read. The aim is warning-free, clearer code that computes exactly the same holidays as today.

In getFestivitaPasquale the year is read from the GregorianCalendar as an int, wrapped in `new Integer`, and then turned into a double only to seed the Easter arithmetic. At the end, xlunedidipasqua goes through `new Double(...).intValue()`. Both constructors are deprecated, and a plain widening assignment and an `(int)` cast do the same thing. `Double.intValue()` truncates toward zero just like an `(int)` cast, and the value is a positive day-of-year, so the result does not change.

In the festivity loop the key from `keys.nextElement()` is cast to String only to be passed to `Hashtable.get`, which takes Object anyway. That cast can go. The day-of-week checks compare against the literals 7 and 1. Those are the values of Calendar.SATURDAY and Calendar.SUNDAY, so using the named constants keeps behaviour identical while making the "SABATO"/"DOMENICA" branches self-explanatory. I leave the arithmetic and the unused intermediate variables alone to keep the edit narrow. A test should check that the Easter Monday day-of-year for a few known years, including a leap year, is unchanged, and that a Saturday and a Sunday are still flagged when those entries exist in the festivity table.